The adapter and several sibling classes import a disposable container and a NonNull annotation from odd packages (disposal.DisposableBag, disposables.DisposableBag, nullability.NonNull). These are not the RxJava and AndroidX types the rest of the project uses. They should point at the standard library types, so the code builds and reads consistently.

Today TaltazoDetailAdapter holds its click subscriptions in a DisposableBag imported from disposal. Sibling files import a DisposableBag from a different package, disposables, so even the odd names disagree with each other. NonNull comes from a nullability package. It is unclear where these packages come from, and other files already use io.reactivex.Observable and RxViewUtil, so the natural fit is io.reactivex.disposables.CompositeDisposable and androidx.annotation.NonNull. CompositeDisposable offers add and the clearing the adapter relies on when detached. The field type and its construction in the constructor change along with the imports.

This is a rename of types, not a behaviour change. The adapter's subscription handling should stay the same, and the detach path still needs a look to confirm its dispose or clear call exists on CompositeDisposable. The same swap applies across UpiIdListAdapter, CategorySearchFragment, RadioListBottomSheet and BillPaymentController, together with the scheduler and router name fixes there. A compile check, plus a test that detaching stops click delivery, is enough to cover it.